In the luck/koi ranking list, entries below the top three sometimes show a first-, second- or third-place background after scrolling. Only the first three positions should carry the special backgrounds, and every other entry should look plain however the list has been scrolled.

In convert, LuckKoiListNewAdapter reads the holder's adapter position and calls setBackgroundResource on view 2131364108 with one of three drawables for positions 0, 1 and 2. For any later position it does nothing. A RecyclerView reuses holders, so a holder that last showed a top-three row keeps that drawable when it is bound to a lower row. That is why the wrong badges appear. The existing comment even says that recycled holders keep whatever background they last had.

I'm adding an else branch that sets the background resource to 0, which clears it. Passing 0 to setBackgroundResource removes the background, so this fits the existing calls better than fetching a default drawable. The cleared state is probably how the view looks in its layout, but that still needs a look. I'll update the comment to match. A test should bind a holder at position 0, rebind it at position 3 or later, and check that the view has no background.